Sending with the built-in text model, or starting a drawing, without an activation key sets a flag asking for card authorization, but nothing appears on screen. The user gets no prompt to enter a key and no way back out. The main screen should show a dialog for the right scope that takes a key, verifies it, reports any failure, and can be cancelled.

Today `AiChatViewModel` only raises flags. `onSend` presumably sets `showTextCardAuthorization`, and `onDrawingAuthorizationRequired` sets `showDrawingCardAuthorization`. Nothing in the view model clears either flag, and the main screen draws no dialog for them, so the app asks for a key it never lets the user enter. I'll give the view model two entry points. `onDismissCardAuthorization` clears both flags. `verifyCard(scope, cardNo)` calls `CardAuthorizationService().verify` with `CloudAuthStore.machineCode(...)` on `Dispatchers.IO` inside `viewModelScope.launch`, wrapped in `runCatching`. If the service accepts the card and saves it, both flags clear and `error` resets to empty. If it throws, the dialog stays open and `error` is set from `R.string.card_verify_failed` with the exception's message, or an empty string when there is none. I'm keeping this in the view model, not calling the service from the composable, so the blocking call stays off the main thread and the result flows through `_uiState` like the other dialogs.

`AiChatScreen` needs to choose the scope, text first and then drawing. It shows an `AlertDialog` with a single-line field that is remembered per scope and displays `uiState.error` when it isn't blank. The screen also needs the two new callbacks, and its caller has to wire them with `remember(viewModel)`. A test should check that sending without a key sets the required-key error text as well as `showTextCardAuthorization`, leaves `isSending` false, and keeps the messages unchanged.